The task classes are hard to read. They are full of throwaway temporaries and misleading local names, such as an exception called "collected", a cipher called "minInterval" and a key spec called "alertType" or "key2". Rename these locals and drop the redundant temporaries so maintainers can follow the code. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DarkEssenceCrafter, initIntConstants builds a local array called constants, sets element 0 through it, and only then assigns it to intConstants. The remaining elements are then written through DarkEssenceCrafter.intConstants. That mix of a temporary and the static field is confusing. I'll allocate straight into intConstants and set index 0 the same way as the others. The decryption helper names its SecretKeySpec key2, and keySpec says what it is. The sibling tasks have the same noise: an Object temporary cast back to TileObject, Boolean copies of Boolean values, and names like alertType, minInterval, str_chars and i_c. These become keySpec, cipher, e, count, chars and similar.

Each step is a pure local rename or the inlining of a temporary, so what gets computed, in what order, and with what side effects stays the same. That covers the digest, the DES cipher, Base64 and UTF-8 handling, and the inventory counting. I'm holding back from touching the constant tables or the comparison helpers beyond parameter names, because that would mean reasoning about behaviour and not only names. A test should check that intConstants holds the same values after init and that the task decisions are unchanged.